The giftBuy mutation class, like its sibling operation classes, is written against short, unclear type and method names (single letters such as a, b, c) rather than the Apollo GraphQL API interfaces. That makes it hard to read, hard to check against the Apollo contract, and inconsistent with the operations being moved over alongside it. The class should present itself as a proper Apollo mutation, with the standard method and type names. It must still send the same document, operation id, variable names and order, and response handling, and equality must still rest on giftId and type.

Right now GiftBuyMutation implements p4.n_2 and fills it with methods named a through g. Those methods compose the request body through r4.h.a, return a fixed operation id, return the operation name and the document minified by r4.k_2.a, hand back the variables object, and pass data through unchanged. Data implements p4.o_2.b. It has a single field built with p4.s_2.a.h, which it reads with reader.e and writes with writer.c. The variables object is a p4.o_2.c whose b() returns a VariablesMarshaller and whose c() builds a LinkedHashMap with gift_id before type. None of these names says what the method does, so matching them to the Apollo contract means guessing.

The goal is for this class to speak the Apollo API directly: Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField, ResponseReader and ResponseWriter, ResponseFieldMarshaller, ResponseFieldMapper, InputFieldMarshaller, ScalarTypeAdapters, and ByteString for the request body. The sibling operations (DeleteFavoriteGiftMutation, AddFavoriteGiftMutation, GetCoinHistoriesQuery) are getting the same treatment. I want this one to follow the same shape so the package stays uniform.

I plan a one-to-one rename, not an adapter layer. A wrapper that maps the old interface onto Mutation would keep the unclear names alive and add indirection for no benefit. The mapping is direct. e becomes composeRequestBody through OperationRequestBodyComposer.compose. d becomes operationId, c becomes name, b becomes queryDocument, g becomes variables, a becomes wrapData, and f becomes responseFieldMapper. On the Data and Variables side, a and b become marshaller, c becomes valueMap, reader.e becomes readString and writer.c becomes writeString. The field is declared with ResponseField.Companion.forString, and its argument maps are built with MapsKt.mapOf and TuplesKt.to. The Companion constructors take DefaultConstructorMarker. The class extends OperationBase, the same as its siblings. That type lives in the package, and I still need to check what it contributes beyond the interface. I am leaving the fl.o_2 null checks as they are, since they are not part of this move.

The variables side constructs a VariablesMarshaller, so I am defining it here as a nested class that implements InputFieldMarshaller. Its marshal method takes an InputFieldWriter, declares IOException, and reads giftId and type through the getters at write time instead of copying them. It writes gift_id with writeInt and type with writeString. That is the same order valueMap uses, and the same names the document declares as $gift_id and $type.

Several things have to stay exactly as they are. The document text, including its variable names, must not change. The operation id hash must not change, because it is the same for every instance. The operation name remains "giftBuy". FIELDS keeps giftBuy at index 0, because both fromResponse and the marshaller index into it. The field's argument maps still refer to the variables by name, with kind "Variable". The variables object stays transient and is built once in the constructor. equals, hashCode and toString still depend only on giftId and type. The mapper is still created fresh on each call.

Tests should cover several things. valueMap should hold gift_id then type with the right values. The variables marshaller should write gift_id as an int and type as a string. composeRequestBody should produce the same body as before for fixed inputs. operationId, name().name() and queryDocument should return their expected strings. fromResponse should read giftBuy back, and the Data marshaller should write it out again. Two instances with equal giftId and type should be equal and share a hash, and changing either value should break that equality.